The formatting helpers in the extensions package are being turned from `get…` functions into extension properties. Until now they could be called two ways: as a top-level call such as `getDecimalOptional(x)` or as `x.getDecimalOptional()`. The best-bet line model still uses the old top-level calls for odds, spreads, score margins and percentage displays, so it will break once the helpers are renamed. This model needs to use the property form, and every string it produces has to stay exactly the same: "PK", "Won by …", the implied odds, the dead zone and the vig.

Today `BestBetLine` formats almost everything it shows by passing a number into a top-level helper. `homeOverOdds` and `awayUnderOdds` call `getIntPlusMinus(aOdds)` and `getIntPlusMinus(bOdds)`. `spread` returns "PK" for a zero parameter and otherwise calls `getDecimalOptionalPlusMinus(parameter)`. The result text builds margins with `getDecimalOptional(abs(...))`. All the percentage displays (`homeOverOddsPercentDisplay`, the implied odds, `deadZone`, `vig`, `impliedPercentDisplay`, `getBetAway`, `getNoBet`, `betHome`) go through `getPercentDecOptional(...)`.

The problem is in the helpers, not in this file. Other code already calls them as receivers, for example `net.getDecimalOptional( )` in `CompetitionMgr`, so there are two spellings of the same operation. The helpers take no arguments apart from the value they format, so properties such as `decimalOptional`, `percentDecOptional`, `intPlusMinus` and `decimalOptionalPlusMinus` fit better. The same cleanup also changes `setVisible(...)` to an `isVisible` assignment elsewhere. Once the `get…` names are gone, every import and call site in this model has to move with them. Keeping thin wrappers under the old names would avoid editing callers, but it would keep the two-style API alive, so I'd rather convert the callers directly.

The mechanical part is simple. The main thing to watch is precedence. A member access binds tighter than `/`, `-` or `+`, so `1 / hoFactor.percentDecOptional` would apply the property to `hoFactor` alone. It would then try to divide an Int by a String and fail to compile. Every compound expression therefore needs parentheses around the whole value first: `(1 / hoFactor)`, `(1 / hoFactor / (1/hoFactor + 1/auFactor))`, `(1/hoFactor + 1/auFactor - 1)`, `(1 - 1/auFactor)`. The `abs(...)` calls are already a single call, so `.decimalOptional` can follow them directly. In `getNoBet` and `betHome`, where a property result is concatenated with "+", each operand needs its own parentheses so the arithmetic is not mixed into the string.

The behaviour must not drift. The zero-spread branch still returns "PK" before any formatting happens. The missing-score fallbacks (`homeScore ?: 0`, `awayScore ?: 0`) stay inside the `abs` exactly as they are, so an unscored game is still measured as 0. The margin expressions mix Int scores with the Float `parameter`, which gives Float results. I need to check that the new properties are declared on the receiver types these expressions actually produce, and on whatever type `aOdds` and `bOdds` have. Otherwise the calls will resolve to the wrong overload or fail to compile.

Beyond this file, every remaining caller of the old names needs updating. That includes the other model that imports `getPercentDecOptional`, `CompetitionMgr`, the consensus view holder and `TicketPickRow`. The same sweep also touches view code: `findViewById` results get an explicit non-null assertion, probably because the lookup is now typed as nullable. Those views are expected to exist in their layouts. A search for any leftover `get`-prefixed formatter usage in the rest of the project is still worth doing.

A test should pin down the exact strings rather than the calls. For two -110 sides, each implied odds value should read 50% and `deadZone` should come out at about 4.76%, as the comments state. A spread of 0 should give "PK". A 24-20 game against a 3.5 spread should produce "Won by 0.5" or "Lost by 0.5", depending on the pick. `getNoBet` should keep the "X to Y" shape, and `betHome` should keep its "0% to" prefix. Those cases would catch a misplaced parenthesis that changes which number gets formatted.